The per-frame loop state in the battle screen is hard to follow because its names and comments say the opposite of what the code does. The flag called `running` is set when a level finishes, and `tick()` returns it, yet the documentation says a false result ends the loop and that `unload` clears it "so the loop ends". The caller treats a true result as the end of the game, and its comment refers to a method that does not exist. `pendingKey2` and `flagE` give no hint of their purpose. The names and comments should match the real behaviour, and the behaviour itself must not change.

Here is what the code does now. `finishLevel` sets the static `running` to true. Both return paths of `tick()`, the early one taken while a message is open and the normal one at the end of the frame, return `running`. `unload` sets it back to false. The game loop in the canvas ends the session when `session.tick()` returns true. So the flag really means "this level has finished". The Javadoc on `tick` says "false ends the loop", and the Javadoc on `unload` says it clears the flag "so tick's loop ends". Both are wrong in a way that could lead someone to "fix" working code.

The other two names are simply opaque. `pendingKey2` does not hold a raw key code. `keyPressed` and `keyRepeated` store `mapKey(keyCode)` in it, and `handleMessageKeys` and `GameScreen.onKey` read it as values like 6, 7, 8 and 9. It is a mapped command. `flagE` is cleared at the end of loading. In `tick`, once `frameCount > 1`, it is set and the code drops the menu screen, repaints and plays sound 1. That makes it a one-shot "the game has been entered" marker.

I could flip `running` so that its name becomes true, setting it false in `finishLevel`, true in `unload`, and negating the caller's check. I am not doing that. It touches every assignment and the condition in the canvas loop, and it changes the flag's initial value. That is a real behavioural edit disguised as cleanup, and one missed site would either end a game at once or never end it. Renaming the field to `finished` keeps every value and every comparison exactly as it is. The name then describes what true already means, and the doc text can say plainly that `tick` returns `finished` and that true ends the loop. For the same reason I am choosing `pendingCommand` and `gameEntered` as pure renames. I am keeping the existing "-1 means no key is waiting" wording, since the sentinel is unchanged.

A few edge cases need care. The message-open branch in `tick` returns early, so it has to return the renamed flag too, or a level finishing while a message is open would behave differently. `resume` and `pause` both clear the pending command to -1. `handleMessageKeys` clears it after handling, and so does `tick` after calling `onKey`. All of these must keep their -1 sentinel. `unload` should still reset `finished` to false, and its comment should now say that this is preparation for the next game, not a way of ending the loop.

These are public static fields, so other classes probably reference `running` or `pendingKey2` directly. `GameScreen` and `GameCanvas` still need a look, and every reference has to move to the new names or the build breaks. In the canvas loop I also need to correct the comment that says "runFrame()" so that it names `tick()`. That way the caller and callee describe the same contract: a true result saves progress and drops the session.

There is no new behaviour to test, so a test should pin the existing contract. After `finishLevel` runs, `tick()` returns true. After `unload`, `finished` is false again. A key press delivers `mapKey`'s value to `GameScreen.onKey` exactly once and then leaves the pending command at -1. `pause` and `resume` discard any pending command. The menu-drop and sound-1 step fires only once per loaded game.